The parent apply-list screen maps an application's review status to a detail-screen type using bare integers such as 1, 2 and 3 mapped to 0, 2 and 3. Nobody can tell from reading it what these numbers mean. The mapping should use the project's shared named values for statuses and detail types, with behaviour unchanged, so it stays readable and in sync.

Right now the switch on applyBean.getApplyStatus() in ParApplyListPresenter sends 1 to type 0, 2 to 2, 3 to 3, and anything else to 0. Then startApplyDetailsActivity is called with that type. The comment above it describes the same rule. The literals carry meaning only by convention, so if a status code or detail type ever shifts, this place would quietly go out of step. The apply/common package probably already has ApplyConstant for statuses and details.ApplyDetailsType for detail types, so I'll swap the literals for those names rather than add yet another local mapping.

For the mapping to stay the same, APPLY_STATUS_WAIT, APPLY_STATUS_AGREE and APPLY_STATUS_DISAGREE must equal 1, 2 and 3, and PARENT_WAITING, COMMON_AGREE and COMMON_DISAGREE must equal 0, 2 and 3. I still need to check those values. They also have to be compile-time int constants, or the case labels won't compile. The default branch keeps falling back to the waiting type, and type 4 is still never produced here. A test should confirm that each status, plus an unknown value, still leads to the same type passed to the view.